Comments across the generated response and variables adapters refer to helpers by cryptic names such as b_2.b and b_2.d, which match nothing in the code beside them. Readers can't connect the explanation to the call. The comments should name the functions actually called, like nullable() and obj().

In this adapter the fromJson loop reads subheading and draftMessage through StringAdapter.nullable(), and heading and ctaText through the bare StringAdapter. But the comment says the wrapping is done by "b_2.b". No identifier by that name appears anywhere nearby, so the comment looks stale and sends a reader hunting. The same unclear b_2.* names show up in comments across many query, mutation and adapter files. There, b_2.d sits next to obj(), b_2.f next to BooleanAdapter, and b_2.a next to StringAdapter.

The fix is only to reword comments to name the call that appears right beside them. Here that means "nullable()", re-wrapped so each line stays within width. Behaviour doesn't change, so no test is needed beyond the code still compiling.

Elsewhere I need to check each comment's other claims too, not just the rename. For example, some mention "false, 1, null" arguments where obj() is called with none. Those should say the arguments are left at their defaults instead.